When loading or refreshing the activity feed fails partway, for example because the server returns a malformed reply, the loading dialog can stay on screen and the UI is never told that the load failed, so the screen looks stuck. Also, when a refresh returns items and one of them is already listed, the new items can end up out of order or at the wrong position at the top of the list. Failures should be reported like any failed load, and newly fetched items should appear at the top in the order they were returned.

Both background loads in this activity build a Message and, at the end, dismiss progressDialog and post the message to the handler. Their catch blocks only print the stack trace. So if parsing throws, the dialog is never dismissed and no message reaches the handler. Message what 3 is already described as a failed load, so in each catch I dismiss the dialog if it is still set, clear it, and send an empty message with what 3. That reuses the existing failure path instead of adding a new one.

The refresh loop inserts into the copied rows list at index i, the position in the fetched batch. That works only while no fetched item ahead of a new one is skipped. When isHaveId skips one, later items go in at the wrong place. With [7,6] already listed and [7,9,8] fetched, 9 lands at index 1 and 8 at index 2, giving [7,9,8,6] rather than [9,8,7,6]. The insert position should be the count of items inserted so far, so I keep an added counter that rises only on a real insert. I use it in both branches, the one that checks isHaveId and the one used when dongtailist is empty. I also update the comment's example to include the skipped item.

A test should cover a refresh that returns an already listed ID first and check that the result is [9,8,7,6]. Another test should make the reply malformed and check that the dialog is dismissed and the handler gets what 3. The handler probably already handles 3 correctly, but that still needs a look.